The triangle chart crashes when it is given more than five stocks. The animation that grows the data points from zero starts from a fixed five-entry array and reads it by position, so a longer list indexes past its end. Calling the data setter again while an earlier animation is still running also leaves the old animation going alongside the new one. The chart should accept a list of any length and animate each point up from zero. A new call should replace any animation already in progress.

Today setData builds three ValueAnimators from DEFAULT_DATA to arrays sized by the list and plays them together in a fresh AnimatorSet. DataEvaluator sizes its result by endValue.length but reads startValue[i] at every index, so any list longer than DEFAULT_DATA throws on the first frame. I could make the start array as long as the list for each call. But making the evaluator read missing start positions as zero fixes the bug wherever the evaluator is used, and it keeps the intent that every point animates up from zero. The comment on the DEFAULT_DATA field describes the old rule, so I am updating it to the new one. Lists of five entries or fewer behave exactly as before.

The second problem is that each setData call starts a new AnimatorSet and drops the old one without stopping it. The earlier animators probably keep firing updates that write into arrays the new call has already replaced, possibly with a different length. I will hold the current set in a field, cancel it before swapping stockList and the data arrays, and store the new set in that field. Tests should check three things. Evaluating with a start array shorter than the end array gives start-as-zero interpolation. setData with six or more entries runs without an exception. A second setData call cancels the first animation.